The main screen test only checks the label of the second grid tile ("Love Frames"). It never checks which icon the tile shows, so a wrong or missing picture goes unnoticed. The test should also confirm that this tile displays its own drawable.

In MainActivityTest, the test builds the activity and checks that the grid has three children. It reads the grid_text TextView of child 1 and expects "Love Frames", then checks that the pick view is visible. Nothing checks the logo ImageView in the same tile. If the adapter pairs the labels with the wrong icons, or leaves the image empty, the test still passes. I want to assert that child 1's logo was made from R.drawable.icon2. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares resource ids directly and avoids comparing bitmaps. I need to import ImageView. I should also confirm that R.id.logo is the right id in the grid item layout.

In SavedImagesTest, bannerIsSetUpAndFollowsTheLifecycle asserts that a.a.k.f.a_2.status is non-null after Folders starts. That field is static, so a value left by an earlier test could make the assertion pass on its own. I'm resetting it to null before building the activity, which makes the check depend on Folders itself setting the field.